Robolectric tests that start the app's manifest content providers break when several tests run in one JVM. Static state left by the previous test, such as androidx.startup's initializer and the Koin context, carries over. FileProviders also fail because they are not attached with their manifest provider info. Each test should start as if it were a fresh app process.

Today startManifestProviders reads the package's providers with GET_PROVIDERS, sorts them by initOrder descending, and calls Robolectric.setupContentProvider with the class and authority. That path does not hand the provider the manifest's ProviderInfo. A FileProvider checks its grant-uri-permissions flag when it is attached, so it fails. Robolectric also keeps statics between tests. AppInitializer's singleton still points at the old test's context, so androidx.startup probably skips or misroutes initializers. A started Koin context makes the next startKoin fail.

My fix is to reset AppInitializer's private sInstance field by reflection and call stopKoin before starting the providers. Then I create each provider with buildContentProvider(...).create(it), passing the real ProviderInfo so it is attached the way Android attaches it. The reflection depends on the field name staying the same, so it is fragile across androidx.startup versions. stopKoin is harmless when no context is running. A test such as the home settings test should run twice in one class and still reach SettingsActivity each time.